The barcode scanner misbehaves after the camera is rebound, for example when returning to the screen. If the torch was on, the light goes off while the flashlight label still says it is on. When several codes have been found and the screen waits for the user to cancel, coming back to the app restarts the live camera over that choice. Each rebind also leaves an analysis thread behind, and the barcode processor is never stopped when the screen closes. Rebinds should keep torch state and overlay alignment correct and stop leaking resources.

Today every call that binds the analysis use case passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer. Since onResume calls bindAllCameraUseCases whenever no gallery image is being scanned, each return to the screen creates another thread that nothing shuts down. The activity also has no onDestroy, so imageProcessor is never stopped. I'll hold one single-thread executor as a final field, reuse it on every bind, and in onDestroy stop imageProcessor when it is non-null and shut the executor down.

A rebind turns the torch off, yet flashStatus and the label keep saying it is on. Right after bindToLifecycle gives me the new cameraControl, I'll call enableTorch(true) if flashStatus is set, rather than resetting flashStatus and the label, because the user asked for light. The existing hasFlashUnit check that hides tvFlashlight stays. Similarly, a rebind may change the rotation or size of analysed frames, and needUpdateGraphicOverlayImageSourceInfo is probably only true on the first bind, so I'll set it to true just before setAnalyzer so the first frame refreshes the overlay's image source info.

onResume currently checks only isShowSelectImage. When several codes are shown and tvCancel is visible, the camera should stay paused, so the condition also requires tvCancel not to be VISIBLE. Using the view's visibility avoids a new flag, but it depends on tvCancel being hidden again whenever that state ends; that still needs a look. Tests should check that a resume with tvCancel visible binds nothing, that a rebind with flashStatus true turns the torch back on, and that repeated resumes reuse one executor that onDestroy shuts down.